The sticker page setup configures its grid layout manager by writing to unclear single-letter fields and reaching into any attached RecyclerView by hand. The setup should use the normal public layout-manager API for four columns, item prefetch and the initial prefetch count. Readers then can follow what it does, and it no longer relies on library internals.

Right now the factory builds a GridLayoutManager from only a column count of 4. It then sets an unclear field i to true when it is not already true, resets j to 0, and, if a RecyclerView b is attached, calls m() on its member c. After that it writes 40 into C. As far as I can tell, this toggles item prefetch and sets the initial prefetch count by writing the fields directly. That ties this class to internal field names that mean nothing to a reader. The same cleanup toward public androidx APIs is going on elsewhere, for example FileProvider, InputConnectionCompat and notifyDataSetChanged on PagerAdapter.

I plan to build the manager with the pager's context and 4 columns. Prefetch will be turned on with setItemPrefetchEnabled(true), and the initial count set with setInitialPrefetchItemCount(40). I'm not copying the manual "only if the flag changes" branch, because the setter should handle that itself. At this point the manager isn't attached to any view yet anyway, so the attached-view branch couldn't run. The adapter and layout-manager assignments stay as they are. A test should check four columns, prefetch enabled and an initial prefetch count of 40.